Across the views and adapters, results of findViewById are still cast explicitly to TextView, RecyclerView, LinearLayout and similar types. Those casts add noise and are flagged by lint as redundant. Clean them up throughout the codebase without changing any behaviour.

In HotRanksView.init, and in many other view holders and custom views, every findViewById call is wrapped in a cast to the field's type: titleView to TextView, recyclerView to RecyclerView, moreLayout to LinearLayout. Since the generic findViewById signature came in, the return type is inferred from the assignment target. So these casts add nothing, and the IDE reports them as redundant. I am dropping the casts and keeping each field, each resource id and the order of calls as they are. The rest of init stays the same: the text colour, the typeface, the click listener and the layout manager setup.

Type safety does not change. The same ClassCastException would happen at runtime if a layout ever put a different view type under one of these ids. The holder fields in PersonalMoreAdapter and the locals in IconChannelItemView also have declared types, so inference works there too. No new test is needed beyond the build compiling, because behaviour stays the same.